If the login screen is recreated while a sign-in is still in progress (after a rotation, for example), the "signing in" dialog it put up does not close with it. It stays behind, tied to a screen that no longer exists. It should close when the screen that showed it goes away. Separately, the dashboard chart should plot the same months of its three-month window whatever language the device uses. A French-language device, for instance, must get the same percentages per month as an English one.

As I understand it, LoginActivity puts up a progress dialog when btn_Signin is clicked and dismisses it only in the network callback. If the activity is destroyed and rebuilt before the answer arrives, nothing dismisses that dialog. The old window leaks, and the dialog still reports itself as showing. The fix belongs in the activity's teardown: dismiss the dialog when the activity is destroyed. A retained dialog fragment that survives recreation would also work, but it costs more. It would also keep a "signing in" spinner over a screen whose own state starts fresh, and I would rather the new screen start clean. The late callback then has to cope with an activity that is already gone. It must not touch a dismissed dialog or start navigation from a dead screen, and that path still needs a look.

For the dashboard, the month handling probably formats or parses month names with the device's default locale. Labels coming from the server then fail to match under another language. Pinning an explicit locale wherever those names are formatted or parsed should keep the window stable.

To test the dialog, I need the sign-in to stay pending. The stub server answers one call at a time, so holding its monitor with synchronized(server) keeps the request waiting. Inside that block the test clicks sign-in, takes ShadowDialog.getLatestDialog(), checks that it is showing, calls controller.recreate(), and checks that it is no longer showing. For the chart, I run the existing month-percentage test under @Config(qualifiers = "fr-rFR"), so the same assertions must hold with French as the default language.